The parameter-mode arguments in the riskSharesWS call to beneficiaryRiskSharing are bare numbers: 1 for input and 2 for output. A reader has to know that convention to tell which tables go in and which come back. The mode of each parameter and schema should be readable from the call itself, in line with the other procedure wrappers that are moving the same way.

Right now the method builds a four-slot ParameterSet. Positions 1 and 2 carry a100Header and tmpRiskSharingBenefs with mode 1. Position 3 is an integer output with mode 2, and position 4 is a null result set with mode 2. The MetaSchema registers schemas for positions 1, 2 and 4 with the same literal modes. It then runs beneficiaryRiskSharing and copies outputs 3 and 4 into requestNumber and rowErrors. The only problem is readability. Nothing fails, but a stray 1 or 2 is easy to mistype, and a schema mode that disagrees with the ParameterSet mode at the same position is hard to spot.

I'll replace each literal with the named constants ParameterSet.INPUT and ParameterSet.OUTPUT, the same substitution being applied in the other wrappers. That is better than a local constant or a comment per line, because it is shared and self-describing. I should confirm those constants really equal 1 and 2, since behaviour must not change. The positions, the null placeholder for the output table, the procedure name and the holder assignments all stay as they are. Every use in this method needs converting so no mixed style is left. A test should still pin down that the call passes modes 1, 1, 2, 2 and schema modes 1, 1, 2, and that requestNumber and rowErrors are filled from outputs 3 and 4.